The consent code no longer fits the rest of the app. It still imports the old `adconfig.AdConfig` type, but the app now keeps its settings in `app.config.Configuration`. The remote-config flag check also treats the lookup as a plain boolean, and the privacy-settings menu reads its flag through a different path from the GDPR check. On top of that, the TCF bit checks are called through one-letter names that nobody can read. Bring the consent code in line with the current configuration and remote-config access. The consent status each user gets must stay exactly the same.

Today `ConsentHelper` reads the stored IABTCF strings twice. The first pass checks vendor consent, vendor legitimate interest and the purpose bits against `purposesAllowed`, and passes → ALL. The second pass repeats the same checks against `purposesConsentRequired`, and passes → NON_PERSONALIZED. Anything else gives NONE. Both passes send `purposesNoneRequired5` to the third check. The three checks go through `f_2.l`, `f_2.m` and `f_2.n`. The names say nothing, and even the existing comment has to refer to `f_2.n`. Why the holder object is called `f_2` is unclear, but I'll leave that name alone in this step. `isGdprDisabled` takes its config from `AdConfigHolder.config`, typed as `AdConfig?`. That type is gone from the app's configuration package, and `Configuration` has taken its place.

I'll rename the calls by what they do. `l` tests whether one ID's bit is set, so it becomes `isFlagSet`. `m` requires every listed purpose bit to be set, so it becomes `areAllFlagsSet`. `n` accepts a purpose bit from either the consent string or the legitimate-interest string, so it becomes `areAllFlagsSetInEither`. The comment follows the rename. The argument order and the two-pass structure stay as they are, because changing them would change which status users get.

For `isGdprDisabled`, the variable's type changes to `Configuration?` and the `!!` on it stays. The remote-config `getBoolean` call already goes through `remoteConfigLazy.value`. It is compared `== true`, probably because the lookup can return a nullable Boolean, and a missing key must count as "not disabled". The utility fragment's manual-consent-form check reads `remoteConfigLazy.value` the same way with `!= true`, instead of going through `configSource`. A missing key there therefore still lets the privacy item show. `ConsentStatus` gets its own enum in `app.consent` with NONE, NON_PERSONALIZED, ALL and NOT_REQUIRED, so the helper and the fragment share one type. I still need to check that `AdConfigHolder.config` really returns `Configuration` now, and that no other caller uses the old `f_2` names or `configSource`.

Tests should pin down four things. First, the same TCF strings give the same ALL, NON_PERSONALIZED or NONE results as before the rename. Second, a purpose bit satisfied only through legitimate interest still passes the "either" check. Third, `isGdprDisabled` returns true when `isEnabledGDPR` is false, or when the remote flag is true, and false when the flag is false or missing. Fourth, the privacy-settings item is still offered only for NONE or NON_PERSONALIZED while the manual-form flag is not true.